The clearable listener classes still have parameter names that say nothing about their role, such as currentDataTarget, elementgroup, s and s1, and sometimes don't match the fields they set. Readers can't tell owner from target. Rename them to show their purpose, with no change in behaviour.

In ClearableDataListener the constructor takes currentDataTarget, parent and elementgroup. It stores the first in owner, the second in target, and passes the group to super. onElementRenamed takes two strings called s and s1, and only calls target.refreshData(), with a NullPointerException catch. The names don't show which argument is which, so calling the constructor correctly depends on knowing the field assignments. I'm renaming the constructor parameters to owner, parent and group, which means the owner assignment needs this. in front. The rename callback gets oldName and newName.

The sibling listeners (ClearableDataHolderListener, ClearableBasinListener, ErrorRetryHandler) have the same problem, so I'm tidying them the same way, including the caught exception variables, to keep the family consistent. Parameter names don't affect Java overriding or callers, so nothing else needs to change. Any test only has to confirm that owner and target still get the right arguments and that the callbacks still refresh the target.